The IMEI input field takes its change callback as a dedicated ChangeHandler type. The rest of the UI passes ordinary one-argument function callbacks, so callers have to cast or wrap them. The field should accept the same general callback type as everywhere else.

Today ComposeUtils.ImeiInputField takes its onImeiChange parameter as functions.ChangeHandler. The InputField wrapper has to cast its callback to ChangeHandler before forwarding it. The Kotlin ImeiInputField builds a ChangeHandler lambda around onValueChange. Other composables, like EditableTextField, Text and the action bar, are moving to the shared functions.Function1 and Function0 types, so this one signature is the odd one out. I'll change the parameter to functions.Function1 and switch the import. The null check on onImeiChange and the body stay as they are.

Other changes have to go with it. InputField.inputField can take a Function1 and pass it straight through with no cast. The Kotlin wrapper should construct a Function1. ComposableCallLambda should hold a Function1 and implement Function2 with call instead of f. Anything else that still names ChangeHandler needs a look. The body probably still calls the callback by the old method name, so I'll check that it uses Function1's method. A test should type into the field and confirm that the Function1 callback receives the string.